Each time the door pass page comes back to the foreground, it starts listening for the building-refresh event again. One refresh event then reloads the building list and rebinds the QR view once per earlier visit. A single refresh should cause a single reload, however often the page is resumed.

The subscription to the "IS_REFRESH_BUILD" event sits after adjustScreenBrightness(1f), probably in onResume. Each time that code runs, it calls LiveEventBus observe(this) again. Because the observer is tied to the activity's lifecycle, it stays registered until the activity is destroyed, not just until the next pause. The observers therefore pile up. Each one launches its own building-list request and calls entranceQrCodeView.bind(mCommonViewModel, null), so the same network call and rebind run several times for one event.

Moving the subscription into setup code would also fix it. I would rather keep it where it is and guard it with a per-instance flag, so it registers only on the first resume. That is a small change, and I am making the same one in DoorAtyNew so the two pages behave alike. The flag lives on the instance, so a recreated activity registers afresh, and the old observer goes away with the old lifecycle. A test should resume the page more than once, post one event, and check that the list loads and the view binds exactly once.